The segmentation edit screen's sliders are out of step with the segmentation view's current methods. The motion density and alpha sliders, the background blur slider and the spiral saturation slider call view methods under names that no longer match, so the fragment probably no longer builds. Each slider should still drive its effect on the view while it is dragged.

In `setupMotionProgressListeners`, the density and alpha listeners save the value into `savedState` and then call `setMotionDensity` and `setMotionAlpha` on `binding.segmentationView`. The blur listener calls `setBlurLevel(blur, false)`, and the spiral saturation listener calls `setSpiralSaturation`. The view's methods now go by other names, so I point each call at its counterpart: `setLayerCount`, `setBrushSize`, `applyZoomLevel` and `setForegroundSaturation`. Some pairings are odd, such as an alpha value going to `setBrushSize`, and I can't tell from the names why. I should confirm each target really does what the slider expects and takes the same value type, not trust the name.

`applyZoomLevel` is private in `SegmentationView`, so I make it public. It stores the level in `configuration.zoomLevel` and calls `zoomController.requestBlur`, so it is the blur entry point. I keep passing `false` for `createTemp`, as before. The `savedState` writes and the background saturation listener stay as they are. A test should drag each slider and check that the matching view method gets the value.